When the multi-view grid is left, each channel page stays registered as a listener on its camera. The camera keeps holding the pages and calling their callbacks after they are gone. Leaving the grid should leave no grid page still listening to the camera.

Today ChannelFragment finds its camera in NewMultiViewActivity.CameraList by UID. It calls registerIOTCListener(this) and keeps the reference in camera. Nothing ever reverses that registration. The camera's listener list therefore keeps every fragment instance that was created, including ones from recreated grids. The callbacks are empty, so nothing visibly misbehaves, but the dead fragments are held and called for as long as the camera lives.

I'll override onDestroy, call super, and unregister from camera when it is non-null. It is null if no UID matched. I could pair this with onPause and onResume instead, since onResume already runs bindMonitors on every resume. But registration happens in the same place that looks up the camera, so tying its undo to destruction keeps the pair symmetric and avoids re-registration logic. I'll also update the comment at registration to say it lasts until onDestroy.

A test should drive the grid activity through pause, stop and destroy. It should then read the camera's mIOTCListeners and assert that none of them is a ChannelFragment.